On a narrow phone of about 320 dp width, the checkout page's payment-method grid does not show every option: its last method, 만나서 현금 결제 (pay cash on delivery), is cut off or can only be reached by dragging inside the grid. All methods should be visible and tappable directly, so small-screen users can still choose cash payment.

The checkout fragment, GetOrderFragment, lists its payment methods in the grid with id rv_basic_payment. On a 320 dp wide screen, probably not all of its rows get laid out, so 만나서 현금 결제 either has no view to find or sits out of reach until the user scrolls inside the grid. The fix to the grid's sizing or scrolling is in the layout or adapter code, and I still need to look at exactly which one constrains it. I don't want a test that scrolls the grid first, because that would accept the very drag this task removes.

The test runs at w320dp-h760dp with GraphicsMode NATIVE, so text is measured at its real height as on a phone. Without real heights, rows can look shorter than they are, and the clipping might never show. The test finds the cash method by its label through OrderSteps.find. If the view is missing, the failure message lists the grid's texts via TestSupport.texts, which shows what was actually rendered. It then taps the view and checks that getPayType() returns 4, so the method is both present and selectable.